When I pick a sensor on the device list and the Bluetooth connection then fails, the app still moves on to the sensor state screen as if it had connected. After a failed connect it should stay on the device screen and not open the state screen.

In BleDeviceActivity, tapping a list item starts the connection service. The activity probably goes on to the state screen on some early signal, such as the item click or a service event. It does this without waiting for the GATT callback to report STATE_CONNECTED. A connect that fails with status 133 and STATE_DISCONNECTED should not lead anywhere. I need to trace where the StateActivity start comes from and tie it to a real successful connection. Keying it on the status code alone would be wrong, because a disconnect with GATT_SUCCESS is not a connection either.

The test pins this down at the user level. It scans for the fake sensor and clicks the first item. It starts the service the activity launched, and fires onConnectionStateChange with status 133 and STATE_DISCONNECTED. After settle(), nextStarted(screen) must be null. The service and other files likely need matching changes so the success path still opens the state screen. The existing connect test should still cover that path.